The coin balance lives in a public static field on MainActivity named `i`. Many places read and write it, including this fragment, the grid adapter, the closing service, and the tests. A single-letter name looks like a loop counter and tells a reader nothing, so it is easy to misread or shadow. The field should carry a name that says it is the player's coin balance. Behaviour, saved values and the preference key must stay exactly as they are.

Today `MainActivity.i` holds the coin count. This fragment reads it to fill the `coins` text view when its view is created. The hold thread increments it once per second and writes it back to the text view on the UI thread. It also gates the tutorial toast, which shows when the value is under 5. The class comment names `MainActivity.i` too. This is a pure rename to `balance`: every read, increment and comparison keeps its exact form. The comment already says "Coin balance", so the name simply catches up with the intent. I'm deliberately not turning the field into a getter or setter, or moving it into its own holder class. That would change how every caller touches it, and this is meant to be a rename only.

Because the field is public and static, every user has to change together or the build breaks. That covers this file and Main's text view setup. In CustomAdapter, the balance-versus-cost check, the deduction and the `Main.coins` text update all change. In MainActivity, the load from `settings.getInt("your_int_key", 10)`, the save in onStop and the +50 reward all change, as does ClosingService's save. The SharedPreferences key `your_int_key` stays untouched, so existing saved balances still load. The tests need the same rename. Their expected values (10 on first launch, 60 after the reward, 12–13 after holding) should pass unchanged, which confirms that behaviour is the same.